Setting a heating zone's mode no longer works against the current energy-control API: its zone-mode mutation input now uses different field names. The repository should send the zone, mode, optional setpoint and optional end time under the names the schema now expects.

The repository builds SetZoneModeMutation with a `parameters` argument. Inside it sit `zone`, `zoneMode`, `setPointCelsius` and `endAt`, while the generated types now expect `operationParameters`, `mode` and `setpointInCelsius`. The cause is probably a schema update that regenerated the Apollo classes. I rename the arguments to match and keep the values as they are. Each nullable value still goes through Optional.presentIfNotNull, so a missing setpoint or end time is left out and not sent as null.

The mode conversion calls ZoneMode.fromName, but the API-enum mapping file only gives ZoneType such a helper. I add a matching ZoneMode one there, built on valueOf, and import the extension by name. Apollo's safeValueOf would quietly turn an unknown name into an UNKNOWN__ value. valueOf instead throws IllegalArgumentException when the app has a mode the API enum lacks, which matches ZoneType and fails loudly rather than sending a bogus mode. Tests should check that every app mode maps to the API mode of the same name. They should also check that the mutation's variables carry operationParameters with mode and setpointInCelsius, and that a null setpoint is omitted.